The two composable invocation branches in ModalSheetAction cast their composer argument to the opaque type xk6 instead of the Compose runtime's Composer. The wanted outcome is that both branches use the real Composer type, consistent with the rest of the codebase, so the call sites read and type-check against the actual runtime API.

ModalSheetAction.invoke switches on kind. In both branches it casts the incoming composer object to xk6 and checks that changed is an Integer. It then computes flags with RecomposeScopeImplKt.updateChangedFlags(1) and forwards the composer to CheckoutUiHelpers.ButtonGroupRow or CheckoutUiHelpers.AvatarSelector. The name xk6 says nothing, and it is unclear how it relates to androidx.compose.runtime.Composer. Since these helpers are composables, the value really is a Composer, and the same replacement of xk6, ComposerHandle and ComposerState is happening in many sibling lambdas.

I will import androidx.compose.runtime.Composer and change both casts and local declarations to Composer. I will leave the flag computation, the Integer check and the call arguments as they are. The helper signatures probably also need to accept Composer, and I still need to check that. No behaviour should change. A test should confirm that each kind still calls the right helper with the composer passed through and the changed flags set to updateChangedFlags(1).